AppSdk's logging setup, and the SDK's log calls elsewhere, go through short classes and methods with unclear names (j, l, a_2, a, b, c). No one can tell what they configure, and tests cannot reach the logger. Logging should use the logger library's own public API, with the same behaviour: debug gating, tag and format.

Today AppSdk.init builds a config through l.a() with a chain of calls: a(false), a(0), b(5), a(appKey), a(). It then hands that config to j.a inside an anonymous d.f.a.a_2 subclass whose a(int, String) returns the debug flag. Read against the logger library, that chain means thread info off, method count 0, method offset 5 and the appKey as tag, followed by a build. The override is the loggable check. I am keeping that exact configuration, written with the builder's real names, and registering an AndroidLogAdapter through Logger.addLogAdapter. The risky part is the override. It has to be isLoggable(int, String). A wrongly named method would not compile, since it carries @Override.

The same renaming has to reach EventLogger: j.a(throwable, msg) becomes Logger.e, and j.c(...) becomes Logger.d. Other d.f.a uses probably remain and need a search. Since a separate class named app.log.Logger exists, imports must stay explicit. A test should check two things. With debug false, nothing reaches the log. With debug true, output carries the appKey tag. Teardown calls Logger.clearLogAdapters, so an init on a later start begins without earlier adapters.